The layer results header calls its null checks through a helper class with unclear, cryptic names (zd.j_2.e and zd.j_2.d), so it is hard to tell what they do. These checks should go through the standard Kotlin runtime null-check calls instead, keeping the same argument names and messages.

Today, layerName checks its results argument with zd.j_2.e(results, "results"). It then checks the getString result and the String.format result with zd.j_2.d, each with a message. From their use, e looks like a parameter null check and d looks like an expression-value null check, but the names hide that. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly, fully qualified here, with exactly the same message strings. I am not adding a wrapper of my own, because the standard names are what readers recognise.

The same cleanup covers other classes too: SyncErrorItem, MarkupToolbarProvider, CopyFavoriteToClipboard and SearchResultsObserver, plus further files. There, related cryptic names such as od.q_2.a, zd.k_2 and yd.l_2 map to Unit, Lambda and Function1. Behaviour should stay the same, though I still need to confirm that zd.j_2 truly matches Intrinsics before removing any last use. A test should check that layerName with null results throws an error naming "results", and that the formatted layer name with a count is unchanged.